Several of our RecyclerView adapters have unclear local and parameter names. Examples are a generic `str`, a child adapter variable named after an unrelated security-device status adapter, and, in another adapter, a constructor whose boolean is called `timeFormat1`. These names make the code harder to read and review. The wanted outcome is clear, accurate names with no change in behaviour.

In the zones parent adapter, `valueOrDash` returns its argument when it is non-null and non-empty, and "-" otherwise. `valueOrDashIfEmpty` returns "-" for null or "" and returns the input otherwise. The comments describe how these helpers sit around `pickIfTrue`. Both name their parameter `str`, which says nothing. In `onBindViewHolder`, the child adapter built from `areas.get(position).zoneStatus` is stored in a variable named `expandableGroupBySecurityDeviceStatusRecyclerAdapter`. That name misleads, because the object is an `ExpandableZonesChildRecyclerAdapter`. I rename the parameters to `value` and the adapter to `zonesAdapter`.

This is purely a rename. The null and empty checks, the "-" fallback, the layout manager setup and the `setAdapter` call all stay as they are. I leave the helper method names alone, since callers and the comments refer to them. I keep the renames to locals and parameters so that no public signature changes, and I apply the same cleanup to the sibling adapters changed alongside this one. Because behaviour does not change, existing tests should pass unchanged. A quick check that `valueOrDash` and `valueOrDashIfEmpty` still map null and "" to "-" and pass other strings through is enough.